When someone logs in, the app's contact list does not include people they have actually chatted with. If a doctor has already sent a message to this user, that doctor does not show up in the contacts loaded at login. Screens built on the contact list then leave the doctor out, such as the forward-message picker. After logging in, every user who has a conversation should appear in the contacts, so the user can reach them without extra steps.

Right now the app's contacts map is filled somewhere else, or not at all. The existing forward test hid this by building a map by hand and passing it to AppApplication.setContacts. I want the map to come from the login itself. After login, the contacts should hold a user for each conversation that EMChatManager already knows about. The fix probably belongs in the login flow (LoginPostTask or whatever marks isLoginHX), not in every screen that reads getContacts. The screens would then stay unchanged.

In this startup test I import a received text message from doctor3 before launching SplashActivity. I then check that AppApplication.getInstance().getContacts() contains doctor3 once MainActivity is reached. The forward test gets the same treatment. It logs out, imports a message from doctor2, and confirms doctor2 is missing before login. It then logs in through AccountInfoActivity and confirms doctor2 is present. Because the imported message now sits in doctor2's conversation, the row and message counts after forwarding become 2. The picker may list more than one contact now, so the test has to find doctor2 by username instead of assuming it is the first position. Other edge cases still need a look. The contacts map should be cleared on logout, so an earlier account's peers don't leak into the next login. A conversation with the user's own account should probably not turn into a contact.